NullValue in the Oracle driver still uses the old base-layer vocabulary: it takes the connection's session, returns OracleTimestamp, and names its protocol hooks unmarshalLob, readLobResult and copy. The sibling value classes are moving to the renamed base types and method names. NullValue needs to match them, or it stops fitting the shared Value contract and the driver no longer builds or dispatches uniformly.

Today NullValue takes con.session in its constructor and sets typeCode 151 and isNull true. It reads from the wire in unmarshalLob, which honours useHeader. It handles the extended reader in readLobResult. copy() returns this, so the copy shares the handler and header setting. getTimestamp is typed to OracleTimestamp and returns null. The base package is being reworked. BytesValue, RowIdValue and the new NumberValue all store the owning connection as context, taken from con.baseConnection. They also implement unmarshal, writeData and duplicate, and the timestamp type becomes DriverTimestamp. NullValue has to follow, or it no longer overrides the right methods and its @Override annotations break.

I rename the methods rather than add delegating shims. The other value classes are renamed in place, and keeping the old names around would leave two entry points for callers. Behaviour stays the same. useHeader is still chosen by whether the handler is ProtocolStep.connect, duplicate still returns the same instance, and getTimestamp still returns null. Callers that use the old method names or field probably need updating; that still needs a look. A test should check three things: that a NullValue built from a connection reports typeCode 151, that it stays null after unmarshal with either handler, and that duplicate returns the identical object.